When the protein-assignment node dialog is opened again, the output-mode radio buttons can keep the choice from the previous load instead of showing what the node's stored settings say. This matters most when none of the three saved output flags is true: the old selection stays visible, so the user sees, and may save again, a mode the node is not actually configured with.

In loadSettingsFrom the dialog calls setSelected on each of m_outputInclude, m_outputUpdate and m_outputJustOutput from the three saved booleans. The buttons belong to one ButtonGroup, which is only a local variable in the constructor. Selecting a button deselects the others, so "last true wins" holds. But in Swing, passing false to setSelected on a button that belongs to a group does not clear the group's current selection. If every loaded flag is false, whatever was selected before stays selected, and the dialog no longer matches the settings it just loaded.

I plan to keep a reference to the group in a field, m_outputButtonGroup, assigned in the constructor, and to call clearSelection on it before the three setSelected calls. This is simpler than working out which stale button to turn off, and it keeps the existing last-true-wins behaviour. A test should load settings with one mode selected, then load settings with all three false and check that no button is selected. It should also check that when several flags are true, the last one still wins.